The private helper changeSlot in VLMultiContainer names its callback parameter "stuff". That name says nothing about what the argument is, and it makes the method harder to read next to its doc comment. The parameter should get a name that says it is the operation run on the resolved container and range. The same rename is being made in the sibling container classes, and this class should match them.

Right now changeSlot resolves the inventory ID for the slot index. If an inventory exists for that ID, it looks up the matching IntRange and runs the passed Function2a on the container and range. It then calls method_5431 so listeners are told, and returns the result. The doc comment already calls this callback a change that runs, but the parameter is named "stuff", so the code and its description don't match. MultiItemContainer is getting the same rename to "operation", and VLContainer.combine is renaming its second stack to "slot", so I'll use "operation" here to keep the classes alike.

This is a rename only. The lookup, the null check, the order of the notify call, and the empty-stack fallback all stay as they are. The parameter is private to the method, so no callers change and no API changes. Nothing new needs testing, but existing slot set and remove tests should still pass unchanged.